Several test comments refer to things a reader of the test suite cannot see, such as "first commit", "see the issue", issue numbers, and an excluded-sources file. Reword them so each comment stands on its own and describes only the app's current state. The reason for each quirk should stay clear without outside history.

In WebChatTest, two comments lean on context outside the code. One explains that skipRateDialog starts as true by saying "first commit: true". Another says no screen in the app shows WebScannerFragment "(see the issue)". A maintainer reading these has no commit or issue to look up, so the remarks point nowhere. What still matters is the fact behind each one. Nothing in the app clears skipRateDialog, so the login prompt stays off until the test resets the flag to false. And the scanner fragment has to be hosted by the test, the way a tab would host it. I'll reword each comment to keep that fact and drop the reference, for example "true from the start". The other file's wording is only context here.

The same cleanup probably runs through the sibling tests. The DirectChatTest and ToolsTest headers carry "Issue N" prefixes. ToolsTest mentions "the first commit's tables". AppStart's message points at build/excluded-sources.txt. These are comment and message edits only: assertions, setup and behaviour stay the same, so the existing tests should pass unchanged and no new test is needed.